MainActivity no longer compiles against the current design-system, push and app UI code. The theme wrapper it calls is not imported. The root composable it renders has a different name now. The theme singleton and the FCM token service are reached through getter functions, not properties. The activity should build again and still show the themed app, tint push notifications with the primary colour, and register an FCM token on first launch.

Right now MainActivity wraps its content in ProvideGlobalTheme but never imports it, and it renders TalvoraApp. It reads the primary colour through GlobalTheme.instance and checks fcmTokenService.currentRegisteredToken. These references no longer match the APIs they depend on. The theme wrapper lives in the design-system theme package, and the app's root composable is AppRoot in the app's ui package. GlobalTheme and FcmTokenService probably expose getInstance() and getCurrentRegisteredToken() as functions now, possibly because they are Java-style or interop APIs. The fix is to import both composables, render AppRoot inside ProvideGlobalTheme, and switch to the getter calls. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API shape for no gain. The logic stays the same: the primary colour is still converted with toArgb(), and a token is still fetched on Dispatchers.IO only when the registered token is null.

The same API move changes FcmPushNotificationService's constructor parameters to iconResCacheService, tokenService and colorResCacheService, so the Koin push module must be updated to match. Other call sites of the old property names still need a check. A useful test is a build plus a launch check: with no token registered, fcmGetToken is called and the token is registered; with a token already registered, no fetch happens.